When the warehouse (sorting-center) module is opened from the platform's home tile, the platform's user is never signed into the module itself. The module therefore runs without its own user record and token. That breaks calls that depend on them, such as the push alias and user-specific menu entries. Opening from the home tile should leave the platform's user signed into the module, exactly as the module's own login screen would.

Right now MainActivity's onCreate reads the extras (uToken, uId, uWarehouse), finds its views, starts GetSowTask and checks for upgrades. Nothing there establishes a module user. When the module's own sign-in runs, BaseApplication probably already holds a user whose id matches uId. When the platform's tile launches the activity directly, nothing stored matches. So I compare uId with BaseApplication.get().getUserId_2(). Only when they differ do I run a new HttpAsyncTask that calls LoginPriberixProvider.request with the token, id and warehouse from the extras, and then hands the result to BaseApplication.setUser. I'm assuming that provider is the same sign-in the module's own login screen uses. Reusing it, rather than building a user from the extras by hand, keeps the stored token and fields consistent with a normal login.

The check needs to skip the re-login when the module's own login already stored this user, so that route gets no duplicate request. GetSowTask still starts right away, in parallel with the login. Whether it needs the module user first needs a look. The test should open the module from the home tile and wait for getUserId_2 to become the platform user's id. It should check that the stored token maps to that user on the server, and that the push alias becomes warehouse_userId. It should also check that user-dependent tiles route correctly.